Importing an HYH Excel sheet is fragile. Rows that are blank or missing in the middle of the sheet either crash the import or cause trailing rows to be dropped. Numeric cells lose their decimal part, and date cells come through as meaningless serial numbers. A single blank or non-numeric entry in one of the integer columns (Thai count, foreigner count, student count) aborts the whole import. Writing a null value back into a numeric cell also fails. The importer should tolerate these ordinary spreadsheet quirks and carry values through faithfully.

Today the reader takes the header row's physical cell count. When that count equals END_CELL_NUMBER + 1, it sets rowCount to sheet.getPhysicalNumberOfRows() and loops from START_ROW_NUMBER up to that count. The physical count only includes rows that actually exist in the file. If a sheet has gaps, the count is smaller than the index of the last row, so the final rows never get read. Inside the loop, sheet.getRow(i) returns null for a gap row, and the next call, dataRow.getCell(j), throws. I want the bound to be sheet.getLastRowNum() + 1, so every index up to the last real row is visited. Any row that comes back null should just be skipped with continue, because calling getCell on it is what fails. A skipped row means the fresh HyhDataVo built at the top of that iteration is thrown away. I still need to check that nothing later in the loop depends on every index yielding a vo.

In getCellValue, a numeric cell currently becomes String.valueOf((int) cell.getNumericCellValue()). That cast truncates fractions, clamps values beyond int range to the int limits, and turns a date into its day serial. For cells with a date format, I'll use DataFormatter, so the string matches what the user sees in Excel. For all other numbers, I'll go through BigDecimal.valueOf(num). A whole value is printed via toBigInteger(), giving "12" and not "12.0". A fractional value uses toPlainString(), so large or small values never show up in scientific notation. I'm choosing this over a plain Double.toString, because that produces "12.0" and exponent forms that later Integer.parseInt calls would reject. Integers still look the same as before, so downstream string fields are unaffected for the common case. Very large whole numbers no longer overflow.

The setters for cases 13, 14 and 17 call Integer.parseInt(tmpCell) directly. A blank cell, a text entry, or a fractional number makes this throw NumberFormatException, and the whole sheet fails. I'll add a small helper that reports whether a string parses as an int, and call each setter only when it does. When it doesn't, the field keeps its default. I'm not catching the exception around the entire row, because one bad column shouldn't wipe out the good values in the rest of that row. The helper depends on parseInt throwing NumberFormatException for a null argument, which it does. So a null from getCellValue, for example from a missing cell, is handled as well.

On the write side, the method that copies values into cells calls Double.parseDouble(value) when the template cell is numeric. A null value throws there. I'll guard the call so a null leaves the cell untouched, which matches how the string branch quietly accepts a null. An empty string would still throw. I'm not widening the guard for that case here, and it may be worth a separate look.

Two edge cases need thought. The formula branch still returns the formula text and not its value, and I'm leaving that alone. A fractional number in an integer column now comes through as, say, "3.5". isInteger rejects it, so the field is silently left unset instead of being truncated to 3. That is the stricter and more honest outcome.

Tests should cover these cases. A sheet with an empty row between data rows and data after the gap should import every populated row. A decimal cell should come back with its fraction intact. A whole number should come back without ".0". A date cell should come back formatted. A row with a blank or text value in columns 13, 14 and 17 should still import, with those fields left at their default. Writing null into a numeric template cell should not throw.